The visitor list's real-time connection skips negotiation but never says which transport to use. Skipping negotiation only works over WebSockets, so the connection should be pinned to WebSockets explicitly. That way the live visitor list connects reliably rather than depending on a default transport.

Right now VisitorListFragment builds its HubConnection from serverUrl with shouldSkipNegotiate(true). It sends the login as a single Cookie header, formatted key=value from PcClient's auth cookie key and value. It never names a transport. The comment in PcClient already says that skipping negotiation is supported only over WebSockets. Leaving the transport to the client's default is fragile, and the connection probably fails or behaves badly when negotiation is skipped without WebSockets selected. The fix is to call withTransport(TransportEnum.WEBSOCKETS) before shouldSkipNegotiate and import TransportEnum. I'm keeping negotiation skipped rather than turning it back on, because the cookie-header setup is built around a direct socket connection.

PcClient's chat hub connection has the same builder pattern, so it needs the same transport call. In that file I'm also posting SignalR message handling through mHandler, which moves it off the callback thread. A test should check that both builders specify WebSockets alongside skip-negotiate. It should also check that the visitor-list connection still carries the Cookie header.